The static initializer that builds the shape catalogue declares a throwaway local for every shape type (shapeType, shapeType2, up to shapeType18) just before filling the matching array slot. This noise doubles the length of the table and splits each entry in two. For the 3x3 square, the type is declared before the cell-building loop and used only after it, far from its slot. That makes it easy to pair a slot with the wrong type during edits. Each entry should name its shape type directly where the pair is built, and the catalogue's contents should stay exactly as they are.

Right now the initializer allocates an array of 18 `Pair` objects and fills it slot by slot. Before each slot it assigns a `ShapeType` constant to a fresh numbered local, then passes that local as the first element of the `Pair`. The locals are never reused or reassigned, so they carry no information beyond the constant they hold. The map is then built with `MapsKt.toMap(elements)`. The comments around the table say every `ShapeType` needs a slot and that a duplicate type would silently overwrite an earlier one. That is exactly the kind of mistake the current layout invites.

The worst case is `shapeType18`. It is bound to `PENTAMINO_SQUARE_3X3` above the comment and loop that gather the nine cells of a 3x3 block, and only consumed at `elements[17]` after the loop ends. Someone reading slot 17 has to scroll back to find which type it is. Someone inserting a shape has to renumber locals and keep each one lined up with the right index. The numbering of the locals is also off by one from the array indices, which is one more thing to get wrong.

I'll replace each local with the enum constant written directly as the first argument of the `Pair`, so every slot is one self-describing line. I considered a smaller tidy-up: keep the locals but name them after the shape. That still leaves each entry split across two statements and still separates the square's type from its slot, so it doesn't address the real readability problem. A larger rework would swap the array for a builder or `mapOf` call. But the surrounding code, the `IntRange` loop, `CollectionsKt.addAll` and `toSet`, is written in a deliberately explicit style. I'd rather not change how the map is assembled in what should be a behaviour-neutral cleanup.

On semantics: reading an enum constant has no side effects beyond enum class initialization, and that already happens at the first reference. Moving the `PENTAMINO_SQUARE_3X3` reference from before the loop to after it therefore changes nothing observable. The position sets are untouched, including the `TETRAMINO_J` entry that starts at column 1 so its foot at (2, 0) keeps the smallest column at 0. I keep that comment directly above the J slot so it still explains the right line. The array length of 18 and the index of every slot stay the same.

Nothing outside this initializer needs to change, since the locals were method-scoped and `shapes` ends up with the same contents. I should still check that no other code in the file refers to the removed names. It probably doesn't, because they were locals inside this block.

A test should pin down the catalogue's contents, so a future edit made in this new layout can't drift. It should check that `shapes` has an entry for every `ShapeType` value and that the entry count equals the enum size, which guards against duplicates overwriting each other. It should also compare each type's position set with the expected offsets, with particular attention to the J and S shapes that don't start at (0, 0). The square's entry should contain the nine positions from (0,0) through (2,2). If such a test already exists, it should pass unchanged before and after this cleanup.